Several view wrappers, including the disclaimer and checkbox call-to-action wrappers in the movie welcome page, pass a bare -1 as the height to mean "use the wrapped view's preferred height". That magic number hides the intent and is easy to misread or copy wrongly. The same intent should be expressed by a named value everywhere.

The movie welcome page sizes two wrappers with a height of -1: the disclaimer, sized to maxContentWidth and placed under the intro text, and the checkBoxCTA wrapper around mCheckBoxCTAView, which has setForceViewToSize(false). In both, -1 probably means "let the view measure its own height". Other callers repeat the idiom in slightly different forms. WelcomeView passes -1.0f, and DetailViewTextCard passes -1 through the ViewWrapper constructor. A reader has to know what ViewWrapper does with a negative height to follow any of them.

I want ViewWrapper to expose the sentinel as a named constant, PREFERRED, and every caller to use that name. A local constant in each page would only scatter the meaning again. The value must stay numerically equal to -1, so layout does not change. That includes Layouter.place for the disclaimer, which depends on its measured height. The remaining -1 call sites still need a search across the project. A test should check that a wrapper sized with PREFERRED reports the same measured height as it did with -1.